The composite hit collector adds up timing durations from all its child collectors in an int. With many collectors or long-running measurements, that total can overflow and report wrong or negative times. Composite duration statistics should stay correct for large accumulated values.

Right now `CompositeHitCollector` sums `getDuration()` and `getAggregatedDuration()` from every child collector. It does this in the statistic lookup when the key is `StatsKeys.time`, and again in the block that builds totals next to `hits`, `misses` and `totalMisses`. The accumulators there (`duration`, `aggregatedDuration`) are `int`. Once the summed milliseconds, or whatever unit is used, go past the int range, the value wraps. The composite time then goes wrong even when each child's own value is fine.

The fix is to make these local accumulators `long`. Hit and miss counts can stay `int`. The getters on `HitCollector` probably need to return `long` as well, or the overflow just moves into each child. Whatever consumes these values (formatting, division for averages, the statistic return type) has to take the long without casting it back to int. A test should put in durations whose sum exceeds `Integer.MAX_VALUE` and check that the composite total is exact and positive.